The home screen's device card menu is muddled: it mixes "add device" in with rename and forget, and offers no route to the device's permissions. Feedback is also premature. Locking the PC and sending text both toast right away, and text sends say "copied", before the PC has answered. Send tiles follow whether the service is merely running, not whether the engine is ready. The queue shows a bare count and never says that items are waiting for the phone's network. The menu should hold rename, permissions and remove, with add-device placed elsewhere. Toasts should reflect real outcomes, and the queue and device list should read more clearly.

Today `HomeContent` draws everything in one `Scaffold` holding a `verticalScroll` `Column`: chips, `DeviceHero`, `OfflineHint`, `TransfersSummary`, a one-line queue count, then the three tile groups. Their enabled state is paired on at the end as `sendTiles to (online && serviceUp)`, `pcTiles to online`, `moreTiles to true`. The hero's overflow menu takes rename, forget and pair callbacks. The lock tile calls `repo.lockPc(device.deviceId)` and toasts the "lock_pc" label immediately. The send dialog toasts "copied" straight after `repo.sendText`. The print picker's callback toasts when `chosen` is null and otherwise fills `printTarget`. `serviceUp` maps `it.running`.

The root problem is that the screen claims results it never observed, and it organises actions badly. I want each tile to carry its own enabled flag, computed once as `sendEnabled = online && serviceUp` for send and `online` for PC, with the more-tiles still always enabled. That way the layout no longer pairs lists with booleans. `serviceUp` should follow `ready`, meaning the engine is running, rather than `running`. Lock and send text should pass the whole `Device` to the repository, which toasts once the PC answers. So I drop the local toasts, and "copied" goes away. Print planning moves into `PrintLauncher.plan`, which writes the staged path and plan into a state holder I pass in. For that to work, the holder has to be a real `MutableState`, not a delegated var.

The body becomes a lazy list of keyed sections inside a separate scaffold composable, with the top bar's actions holding add-device and about. The hero's menu and the send field move out as well. The rename and remove flags therefore become `MutableState` objects handed down, so the hero in the list can open the dialogs that stay composed in `HomeContent`. `queue` and a new `phoneOnline` state are passed down as `State` rather than unwrapped, so the queue card can say when items wait for the phone's network. The offline hint raises an "add" key, which I map to `onAdd`; every other key goes to `onOpen`. That includes the new "permissions" key from the hero. `DeviceHero`, `Footer`, `OfflineHint` and `TransfersSummary` become internal so the new files can use them. I also add a `DeviceRow` for the side pane. It is a `ListItem` made `selectable` with `Role.Tab`, highlighted with `secondaryContainer` when selected.

I considered keeping the `Column` and only fixing the toasts. But the menu rework, the extra queue card and the side-pane rows push toward separable sections, and fixed item keys keep scroll state stable. The offline item is always added and only its content depends on `online`, so the item set does not change shape as connection flips. Some icon and title slots now go through `HomeScreenContent.instanceNN()` helpers. Their numbering is unclear, so I need to check they still give the edit, delete and OK visuals.

Edge cases. Rename keeps OK disabled until the trimmed draft is non-empty. Its toast now depends on the engine accepting the name, which `renameDeviceAction` has to respect. For remove, the dialog hides before `repo.forget` is queued, so a recomposition caused by the device vanishing does not leave a dangling dialog. The clipboard send kind is now "clip", so whatever consumes `sendText` kinds probably needs checking. A cancelled picker still plans nothing.

Tests should cover these behaviours. Send tiles must be disabled when offline or when the engine is not ready, and PC tiles must follow only the connection. The hero menu should offer rename, permissions and remove in that order. The remove dialog must close before the forget call. No immediate toast should fire for lock or text sends. "add" from the offline hint must reach `onAdd`.